In ATIS, the local variable `x12` holds the dotted lookup key for the extras tables. The name only repeats the parent class name and says nothing about the value, which makes the override merging harder to follow. It should be renamed to say what it holds, with behaviour unchanged.

Right now the method builds a string from `s.toString()` with every '-' replaced by '.', because the extras are keyed with dots, for example "S.E.A.1". It stores that string in a variable called `x12`. The variable is then used to look up a table in each scope map. Scope 1 is the "*" entry, and scope 2 comes from `getVerRel()`. Calling it `x12` suggests a dialect or a whole message, not a lookup key. I'll rename it `extrasKey`, which matches the comment above it. Adding more comments around the old name would still leave the misleading name at the point where it is used.

This is a pure rename. The replacement logic, the scope loop, the null checks and the merge into a single Bag all stay as they are. Both uses of the variable change together. In the same spirit, the opaque parameter names in X12's `getVerRel` and EDIFACT's `autoFinale` become clearer. Existing tests of extras merging, covering the "*" scope and the version scope and confirming that the later scope overrides shared keys, should still pass without changes.